Several popup windows and preference lookups across the activities and adapters use bare numeric literals, such as a colour of 0, instead of the named Android constants. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

In MywenzhangActivity1 the edit popup, popupWindowxiugai, gets its background from new ColorDrawable(0). A background drawable has to be set so that outside touches and the back key can dismiss the popup. The value 0 happens to be fully transparent, so the layout keeps its own look, but nothing in the code says so. The same pattern appears in wenzhang1, wenzhang2, GroupAdapter and GrouphuaAdapter. Those files also carry related literals such as getSharedPreferences(..., 0), -2 for the popup size and 0x2 for the over-scroll mode. Some of them have comments that only explain what the number means.

Color.TRANSPARENT has the integer value 0, so I replace the literal with it and add the android.graphics.Color import. I don't drop the drawable or pass null, because that could change how touches are handled. Behaviour stays identical, so there is nothing new for a test to pin down. A quick manual check that tapping outside the popup still closes it is enough. In the other files, the comments that explained the magic numbers become redundant and can be removed.